The torch methods in SolvoLiaUpdater (setRearFlash, setFrontFlash and the two flash-availability branches nearby) are full of leftover noise. There are local variables that are declared and never read, such as an AppData copy of this.appData before the static AppData.putString call and a FlashController fetched from FlashControllerHolder.controller. There are also redundant casts of null to FlashToggleReset. This makes the flash logic harder to read and produces unused-variable warnings. I want these methods tidied so only meaningful statements remain, with no change to torch behaviour, saved statuses or callbacks.

Right now, in both setRearFlash and setFrontFlash, each branch declares a local AppData appData = this.appData and then calls AppData.putString, a static call that never touches the local. The "on" path switches the other torch off by passing (FlashToggleReset) null as the callback. Separately, in the two places where FLASH_INFO_AVAILABLE is not "true" (front and rear), the code reads FlashControllerHolder.controller into a local flashController. It then only checks the getString result for null and returns. That local is never used either.

These leftovers cause no bug. They are only noise: unused locals, and a cast with no job to do. I assume setRearFlash and setFrontFlash each have a single signature with a FlashToggleReset second parameter, so a bare null is unambiguous. I should confirm there is no overload taking a different nullable second argument, because the cast would then be choosing between overloads. I also need to confirm that reading FlashControllerHolder.controller has no side effect such as lazy initialisation. If it is a plain static field read, dropping it changes nothing. The same goes for this.appData, which is a plain field read.

I am keeping all the real work exactly as it is. That covers setTorchMode calls, the REAR_FLASH_STATUS and FRONT_FLASH_STATUS writes with "on"/"off", the order of turning the other torch off before lighting this one, the null-checked uncheckFlash callback, and the getString lookup with its checkNotNullExpressionValue guard in the not-available branches. I could also drop the getString lookup, since its result is discarded. But that call has a visible effect, because the null check could throw, so I leave it alone. The existing comments about avoiding recursion still hold, since the "on" path still passes "off" and a null callback.

Nothing outside this file needs to change. If the appData field has no other readers, it may become unused, which is worth checking but is not required here. A test should pin down three things. Turning the rear torch on turns the front torch off, sets REAR_FLASH_STATUS to "on" and invokes uncheckFlash once. Turning it off stores "off" without a callback. The front path mirrors both. The not-available branches still return without calling setTorchMode.